The integration tests each carry their own way of running SQL against the test database. One helper builds statements by pasting serial numbers into the query text and opens its own connection with hard-coded credentials rather than the application's data source. Another quietly appends an "and sn=?" clause when a query has no placeholder. I want one parameterised query helper that every test class shares and that uses the running application's data source. I also want the REST API tests to check what the Redis-delete endpoint answers and that deleting attendance devices works for several serial numbers in one call.

Today RestApiTest has a private sql(query, params...) that borrows the "dataSource" bean from ApplicationContextUtil. It binds each parameter with setObject and, for each row, answers one string with the columns joined by "|". It answers an empty list when the statement is an update. ConsoleTest has its own public sql(query). That one opens a DriverManager connection from datasource.url with a fixed "postgres" user and an empty password, concatenates values straight into the query, and returns only the first column. AttPosEncryptTest's query(sql, sn) appends " and sn=?" whenever the text has no "?" and always binds the serial number as parameter 1. So there are three helpers with three behaviours, and which one a test uses decides both how it connects and how its query is read.

The RestApiTest version is the right base. It goes through the same data source the server uses, so tests see the same database the code under test writes to, with no second set of credentials. It also already supports parameters. I'll move it unchanged into TestServer as a public static, with a doc comment describing the "|" join and the empty list for updates. RestApiTest and ConsoleTest will then import it statically. RestApiTest loses its now-unused java.sql, DataSource and ApplicationContextUtil imports. ConsoleTest drops its own copy, and its register deletes become placeholder queries with sn passed as a parameter. waitFor gains trailing params so callers can parameterise the polled query too.

There are differences to watch. ConsoleTest's old helper kept only the first column and used getString, while the shared one joins every column and uses String.valueOf(getObject). A multi-column query, or a null value, will now read differently: "null" instead of a null entry. Any ConsoleTest caller, and any other test class that calls ConsoleTest.sql, still needs a look. Callers that passed values inside the query text need converting as well.

AttPosEncryptTest keeps its own db() connection for now. Its query and poll will take varargs and bind them in order, and they will no longer rewrite the SQL. The two call sites become explicit "where id=? and sn=?" queries. The id has to be passed as Integer.valueOf(...) because setObject with a String against a numeric column probably fails on Postgres. The hidden clause-appending was surprising, and making the condition visible in each query removes that.

While I'm in RestApiTest I'll tighten two assertions. The delRedisData call for I7K1,I7K2 is currently fired without checking its answer. I'll pin it to "200 {\"retValue\":\"2\"}", the count of keys removed, returned as a string, next to the existing checks that both keys are gone and I7K3 remains. The delAttDev check only ever removed one device. I'll register a second attendance device, I7B28, with registerAtt and assert that both are in ADMS_ATT_DEVICES. Then I'll post both serial numbers in the sns array, expect retValue 0, and assert that both hash entries are gone. This proves the endpoint handles every element of the list and not just the first.

The existing assertions should hold: the totalDevInfoMap removal, the empty adms_device query and the return_value check via ids.get(1). The whole suite needs to run once to confirm that the switch to the application data source and the column-joining change break no ConsoleTest or AttPosEncryptTest expectation.